The station panel misbehaves in two cases. An open station with neither bikes nor slots should show as "Open" with an empty availability bar, the same as a closed station. When the user has not granted location permission, the small map inside the panel should still show the station instead of staying blank. Both cases come from real use, such as emptied docks and users who refuse location, so the panel must not break or mislead there.

The current test only pins down a closed station, which shows "Closed" and a progress of 0. Nothing covers an open station whose bikes and slots are both zero. I suspect the bar is filled from bikes over bikes plus slots, so that case probably divides by zero and leaves the progress wrong, or throws; the panel code still needs a look. The fix should be a guard in the panel that treats zero capacity as empty. Routing it through the closed-station branch would be wrong, because the title must still read "Open". The small map in the panel probably returns early or fails while enabling the my-location layer when permission is missing. The station marker should be added regardless, and only the location layer should be skipped.

For the tests, I extend the existing case. In a Realm transaction I set Plaza del Pilar's bikes and slots to 0, reopen it as a station-list row does through onStationSelected2, idle the main looper, and check that the title is "Open" and the progress is 0. A small helper keeps this reopening in one place. A second test starts the map at 41.65, -0.89, zoom 10 and denies both fine and coarse location. It then opens the station and asserts that map_view has exactly one child, which shows the map was still built. Other panel and map fixes land alongside this in other files.